TrackingTest and DashboardTest each keep their own private helper for feeding a simulated GPS fix to the app, and the two have drifted apart. They differ in accuracy, in fix spacing (6 s vs 10 s), and in whether the wall-clock time is set. The fix should be built one way for every test, matching the app's real location request cadence.

Right now TrackingTest builds a Location with accuracy 5, sets the wall-clock time, and advances a per-instance fixNanos by 6 s. DashboardTest uses accuracy 8, never sets the time, and steps a static fixNanos by 10 s. Because that counter is static, it carries over between test instances. Both helpers then push the location through the shadow LocationManager and idle the main looper. Since both classes already extend AppHost, the natural home for one protected fix helper is there, with fixNanos as an instance field. That way every test starts its elapsed-realtime clock from zero.

I'll pick 6 s spacing, since the app asks for a fix every 5 s, so each fix lands just after the interval. I'll always set the time from System.currentTimeMillis(). Accuracy 8 still looks like a plausible GPS reading. Whether any filter in the app treats 5 and 8 differently still needs a look. Then I delete both private copies and their now-unused Location imports. DashboardTest still uses LocationManager elsewhere, so that import stays. The existing tracking and dashboard tests need to pass unchanged against the shared helper. The 6 s gaps combined with the given speeds should still drive distance and pace as before.